Color and drawable lookups are spread across several UI classes, such as upload progress dialogs, onboarding status steps and invoice screens. They go through an in-house compat helper and some unclearly named utilities. We want the standard AndroidX resource lookup used everywhere, so the code is consistent, easier to read and not tied to a private helper.

In PreviewStateObserver, a successful upload resets the percent text, shows the success icon and fills the progress bar to 100. It then tints the bar green with ContextColors.getColor(progressDialog.getContext(), R.color.green_60). ContextColors is a project-local compat class, and other classes use it or opaque helpers like g1.a_2.b for the same job. AndroidX already provides ContextCompat.getColor and getDrawable with the same (context, resId) shape. Switching to it is a straight swap of the call and the import, and the tint and status reporting stay as they are. Keeping the local wrapper would mean maintaining a second API that does nothing extra.

The same swap applies in CallbackDispatcher, DeliveryToggleListener, InvoiceDetailObserver and probably more places. One spot passes a color resource to getDrawable, and that call needs a look to confirm it still resolves. Once nothing imports compat.ContextColors, it can probably go. A test should check that the success path still tints the progress bar with the green_60 color.